The global that holds the live map is called `GameApp.assets`, but it is a `MapView`. It owns the countries, territory lookups, map data and the dirty flag, not loaded resources. The name misleads anyone reading code that ticks countries or redraws the map. It should be renamed so its name says it is the map view, with behaviour unchanged.

In this frame loop, `updateUnits` ticks every country it gets from `GameApp.assets.getCountries()`. The step after it waits on `workerPool.awaitIdle()` and then calls `GameApp.assets.markDirty()` so the map redraws. The planning step schedules each country's AI from the same list, and then steps the AI of only the active countries that are not player or controlled. Elsewhere, code such as `ValueOverlay` already stores this global in a local of type `MapView`. So the field is the map view, and "assets" is a misleading name. I am renaming the field to `mapView` rather than adding a second alias, because two names for one object would leave callers split and the confusion in place.

This is a pure rename, so each call keeps its order and arguments: `getCountries`, `markDirty`, `getMapData`, `getTerritoryId`, `countryById`. Every use across the project has to move with it, including rankings, ledgers, the engine, `WorldMap` saving and area effects. The declaration in `GameApp` needs updating too. No new test is needed. Compiling and running the existing suite should pin down that nothing still refers to `GameApp.assets`.